Bird movement uses hardcoded scene dimensions, 1080 for width and 960 for height. The same numbers also appear in the scene's spawn and speed logic and in the reset modifier. The wallpaper service already defines the scene size, so each of these copies can drift from it. Birds should take their start position and edge bounce from the one authoritative scene width and height.

Bird does two things today. When a random draw exceeds 0.9, randomizeVelocity runs and any velocity component pointing out past an edge the bird has already crossed is flipped. That box is bounded by 0 and by 1080 − e() horizontally, and by 0 and by 960 − D() vertically. In a_ the bird starts at a random point in [0, 1080 − e()) by [0, 960 − D()). These literals repeat the private SCREEN_WIDTH and SCREEN_HEIGHT in Gles2WallpaperService. If that scene size ever changes, birds would fly off screen or bunch up.

I make those two constants public and static-import them. That way Bird, HarmonyScene and ResetPositionModifier all read one definition, with no per-class copies or passing the size around. The values stay 1080 and 960, so behaviour does not change. The comment in a_ still says 1080 and 960; it remains true, but it would go stale if the size changed. A test should check that start positions stay within [0, SCREEN_WIDTH − e()) by [0, SCREEN_HEIGHT − D()). It should also check that a bird past either far edge with outward velocity gets that component reversed.